The person row view holder looks up every child view with a hard-coded integer resource ID, and it sets visibility with the bare numbers 8 and 4. Those integers are only valid for one particular resource build. When layouts or resources are added or reordered, the IDs shift and the row silently binds the wrong views or crashes. The numbers also say nothing about which view is meant. The row should refer to its views and visibility states by their symbolic names, so it keeps working across resource changes and can be read and maintained.

Right now the `PersonViewHolder` constructor calls `view.findViewById` with literals such as 2131296561 and 2131296562, and casts most results to `ConstraintLayout`, `TextView` or `ImageView`. In read-only mode it calls `removeButton.setVisibility(8)` and sets another image, looked up by 2131296568, to visibility 4. The comment above that code has to explain that 8 means GONE and 4 means INVISIBLE. These IDs are aapt-assigned values, not stable ones, so any change to the resource set can move them, and the code still compiles.

I'll import `se.tg3.startlist.R` and replace each literal with its `R.id` constant, for example `R.id.row_background` for the card and `R.id.row_edit_icon` for the image that gets hidden. I'll also use `View.GONE` and `View.INVISIBLE`. Because `findViewById` is generic, the explicit casts are no longer needed. I considered naming things like the local constant arrays elsewhere in the code do, but a holder-local table of ints would just move the magic numbers rather than remove them.

The risk is in the mapping itself. Some field names don't obviously match the resource names they resolve to; `nameText` ends up on `row_club` and `statusText` on `row_name`. I'll keep every field bound to exactly the view its current number resolves to in the generated R, not to what the field name suggests. Renaming or rebinding fields is a separate question that needs its own look at the row layout. Without the casts, the type check moves from an explicit cast to inference from the field's type. That gives the same runtime behaviour if the view is the wrong kind. The read-only branch must still hide the remove button and leave the edit icon taking up space.

The same cleanup applies across the app. `MainActivity` has status arrays, search menu IDs, strings and the list and empty group. `UiRunnable` has alert strings, drawables and the candidates dialog layout. `DragTouchListener` and `DialogClickHandler` still pass raw visibility values. Other users of numeric IDs probably remain and need a search. A test should inflate the row layout, build the holder, and check that each field is non-null and of the expected type. It should also check that with `readOnly` set, `removeButton` is GONE and `row_edit_icon` is INVISIBLE, and that without it both stay as inflated.